The UI components report their size through accessors called `getWidth2()` and `getHeight2()`. The "2" suffix is unclear: there is no first version, and readers wonder whether these return something other than plain width and height. Every dialog that lays out buttons, labels and input fields calls them, including the input dialog with its close and confirm buttons, two panels and the character counters. I want the size accessors to use the ordinary names `getWidth()` and `getHeight()` throughout, with no change to layout or behaviour, so that layout code is easier to read and to keep consistent.

Right now `InputDialog` lays itself out from its own size and the sizes of its children. The close button goes at `getWidth2() - 2` horizontally and at half the background bitmap's height vertically. The confirm button goes 10 in from the right and bottom edges. `label1`, `lbl2`, `label2` and `secondaryInput` take their heights from `panel1` or `panel2`. `panel2` copies `panel1`'s width and height. `primaryInput` spans the dialog width minus twice `panel2`'s x offset. At draw time the counters beside the two edit fields use `getHeight2()` and `getWidth2()` on those widgets to place their text. Everything goes through the suffixed accessors.

Nothing is broken. The problem is naming. The "2" hints that a different, unsuffixed measurement exists, which makes every layout expression harder to trust. The same calls appear in `HeroDetailDialog`, `CoinRecastPanel`, `MessageDialog4` and probably other panels. So this is a project-wide rename of the component size accessors, and this file is one of many call sites. The declarations in the base component class also need renaming. I still need to check that no existing `getWidth()` or `getHeight()` on those component classes would clash with the new names or shadow them with a different meaning. If there is one, the rename has to merge the two or it would quietly change layout.

I'm doing a plain rename and not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same value, and that mixing is exactly what makes this confusing today. Because the change is mechanical, every call should map one to one. I'm also keeping the surrounding arithmetic exactly as it is: the `>> 1` halving, the `- 10` insets, `38 * 3` for the label width and `x << 1` for the primary input width.

One thing needs care. Several expressions in this file call `getHeight()` on a `Bitmap`, for example `bg.getHeight() >> 1` for the close button's y position. Those are already the bitmap's own accessor and must stay as they are. The rename should only touch calls on UI components: the dialog itself, the panels, the labels and the edit widgets. The same applies in the other dialogs, where `bitmap.getHeight()` sits right next to component calls. Wherever a component method is now called `getWidth()`, I should confirm the receiver really is a component and not a bitmap, so that nothing is renamed by accident.

Other things still need a look once the rename is done: any remaining callers of the suffixed names in files I haven't opened yet, any subclass that overrides `getWidth2()` or `getHeight2()` (its override would silently stop being called if it keeps the old name), and the documentation comments that mention the old names. The counter comment here, about `maxChars` being 15 and the "(4/15" example, does not mention the accessors, so it can stay as it is.

For verification, a test should show that layout is unchanged. The close button should still sit at the dialog width minus 2, and the confirm button at width minus 10 and height minus 10. `panel2` should match `panel1`'s dimensions, and `secondaryInput` should still be as tall as `panel1`. The counter text positions derived from the edit widgets' screen coordinates and sizes should also match. A build with no remaining references to the suffixed names confirms the rename covers every call site.